Several methods carry stray numeric suffixes, such as `scheduleJob2`, `cancelJob2`, `isServiceRunning2`/`isServiceRunning3` and `deserializeList2`. They make the API confusing, and they contradict log messages like "cancelJob()". Give these methods their plain names, and keep behaviour and all callers and tests working.

In `CheckScheduledEventsJob`, the static entry points are named `scheduleJob2` and `cancelJob2`. Yet the cancel path logs "cancelJob() => Job cancelled!!!", so the names and the logs disagree. The same suffix pattern runs through the related classes. `ServiceEventsHandler` has `isServiceRunning2` and `deserializeList2`, `ServiceLocationHandler` has `isServiceRunning3`, `deletePosition2`, `addGeofences2` (with a misspelled `requet` parameter) and `addPositionToList2`, and `BroadcastAlarmsHandler` has `retrieveProfilo2` and `retrieveEventoCalendario2`. The numbers carry no meaning. I rename them all together, because renaming only this class would leave the same confusion at every call site.

This is a pure rename, and apart from the `requet` parameter in `addGeofences` the method bodies stay as they are. That includes `cancelJob` sending the cancel whatever the `scheduled` flag says. I have to update every caller: `ServiceEventsHandler.onCreate`, the `deserializeList` call in `onStartCommand`, the checks in `checkEnabledEvents`, and the `cancelJob` call in `CheckScheduledEventsJobTest`. Other callers in files I haven't touched yet probably exist and still need a look, for example where `deletePosition` or `isServiceRunning` are used. The `scheduled` guard and the periodic work name "CheckScheduledEventsJobTAG" stay the same. The existing test should still pass under the new name. It checks that cancelling after a simulated process restart still leaves one unique work entry to query.